The Booking class, and similar classes such as HtmlTemplate, are full of redundant casts. The FACTORY argument is cast as (DefaultConstructorMarker)null, and a new ArrayList is wrapped in a (List) cast. This noise makes the source harder to read and maintain. The code should read as plain, idiomatic Java with the same behaviour.

Right now Booking builds its FACTORY by passing (DefaultConstructorMarker)null to the BookingFactory constructor. The constructor assigns listeners through (List)(new ArrayList(1)). Neither cast does anything. ArrayList is already assignable to List. The null cast only matters if BookingFactory has more than one constructor that could accept a bare null. That makes it a clutter problem, not a bug. The same pattern appears in HtmlTemplate: the DefaultConstructorMarker casts on its HtmlTemplate and parser constructor calls, a List cast around a new ArrayList, and a TemplatePart cast around a FieldPart.

I'll drop the casts rather than restructure anything. The one risk is overload ambiguity once a bare null is passed. I still need to check that BookingFactory and the HtmlTemplate constructors have no overloads that would make null ambiguous. A successful compile confirms that, and the existing behaviour tests should pass unchanged.